The settings screen does not compile against the driver's Setting entity. It reads the services, add-ons and favourite destination under other names, and for each part it expects "all available" and "switched on" lists, a used and allowed count for the favourite destination, and a display label for the cash limit. The entity exposes none of these under those names. The entity needs to answer the screen's reads without changing the JSON mapping or the existing properties that other callers already rely on.

Setting today holds `services`, `addons` and `favoriteDestination`. `SettingService` and `SettingAddon` each carry an `enable` and an `available` list. `FavoriteDestination` has `used` and `maxUse`, and `CashDelivery` has `displayValue`. The screen code reads `setting.service`, `setting.addon` and `setting.favorite`. Inside those it reads `services`/`defaultServices`, `addons`/`defaultAddons` and `text`/`count`, and on the cash delivery it reads `label`. None of these exist, so the screen fails to build. Other pieces it uses are also being adapted to what it calls: the `Param` list constructors on the service and add-on setting use cases, and a `SwitchViewItem` row type.

I could rename the Kotlin properties. But the Moshi adapters, the `@Json` mappings and the existing callers depend on the current names, so I am adding read-only getters that forward to the existing fields. The mapping: `available` is everything the driver may use, and `enable` is what is switched on. So `services`/`addons` return `available`, and `defaultServices`/`defaultAddons` return `enable`. `text` returns `used`, `count` returns `maxUse`, and `label` returns `displayValue`. The new members have getters and no backing fields, so the codegen adapters probably keep serialising only the annotated constructor properties, and `equals`/`copy` are unchanged. That is worth a look after the build.

Nullability carries straight through: every alias is nullable because its source is. A test should confirm that a parsed Setting with both lists filled returns `available` through `services` and `enable` through `defaultServices`, and the same for add-ons. The `text`/`count` and `label` getters should mirror their fields. A round-trip through the Moshi adapter should also produce the same JSON as before, with no extra keys.